The restart dispatcher that recomposes several composables after invalidation does not build. Its branches cast to and call types and helpers that either don't resolve anywhere in the project or have unclear names that no longer match what callers pass: stroke arrays, the page measurer and page state, the window-size lookup, the chart section, the item-content sources, the box measurement helper and the keyed content. Every restart kind should compile against the project's current composables and re-invoke the right target with the same arguments and changed flags, so recomposition works again across these screens.

RestartLambda is a single Function2 that switches on a kind byte and, for each kind, casts its captured primary and secondary objects, then re-calls a composable with the composer and updated changed flags. The control flow is sound. Kinds 1, 2, 8 and the default pass updateChangedFlags(flags | 1). Kind 7 passes updateChangedFlags(1). Kinds 3 and 4 guard their body with shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) and call skipToGroupEnd otherwise. What is broken is the vocabulary: StrokeItem, s31, PageState, rg1, ChartSections with a FunctionHandle cast, KeyedItemSource, qc3, CollectionUtils2, KeyedContent and PageContent either don't exist or don't match the signatures of the targets they feed.

I mean to keep every branch's shape and change only the types and call targets. CompositionLocals.provide takes provided locals, so kinds 1 and 2 and the kind-1 constructor become ProvidedLocal and ProvidedLocal[]. Any code constructing RestartLambda with the old array type needs a look. Kinds 6 and 7 both read an item-content provider, so both cast to ItemContentSource. Kind 7 keeps calling itemContent(flags, secondary, vm, updateChangedFlags(1)). The size lookup in kind 4 moves to EggScreens.currentSize, keeping the same 0/1/2 ordinal handling. The box measurement in kind 8 goes to LostComposables.measureBox with unchanged arguments. The default kind only ever invokes a three-argument composable, so a plain Function3 invoke with (secondary, vm, flags) replaces the custom render interface. That means importing Function3.

For kind 4 I call ChartSection2.ChartSection. Its argument order is changed, color, the Function0 callback, composer, modifier, visible. That is the order ChartSectionRestart already uses for its self-restart. The remembered dismiss callback only needs a Function0 cast, so the intermediate FunctionHandle cast goes away. I prefer this over reviving a ChartSections wrapper, because the chart section already has one home and its own restart block.

Kind 3 is the awkward one. The measurer and page had dedicated types, but nothing here reads them beyond handing them on, so I type both as Object. The measurer goes straight into EggScreens.pageScaffold, and I still need to confirm its parameter accepts that without a cast. Kind 4 also types its page as Object, though it is only captured. The page body used to be a PageContent built from page, state and flags. With no such class available, I pass an empty two-argument composable under the same key, -1442750043. The scaffold and the remembered search-bar state still compose, but the page body renders nothing for now. The page parameter is then unused in that branch, which I want flagged for a follow-up rather than treated as finished.

Edge cases to watch: the shouldExecute guard in kinds 3 and 4 must stay exactly as is, so a skipped group keeps its previous output. Kind 4's fall-through for an unexpected size ordinal must still fail rather than pick a default. The boxed changed flags in the default branch go through Function3.invoke as an Integer, which the target must unbox consistently with the other kinds.

A test should build a RestartLambda for each kind with fakes for the targets. It should then check that invoke calls the expected function with the expected arguments. The changed value passed on should be updateChangedFlags(flags | 1), except updateChangedFlags(1) for kinds 6 and 7. For kinds 3 and 4, a changed value whose low two bits are 2 should produce skipToGroupEnd and no call. Kind 4 should route ordinals 0, 1 and 2 to their sizes and call ChartSection with the remembered callback. Beyond that, the whole module compiling with the new constructor signature is the main thing to pin down.